Several screens keep the factory returned by DatePickerKt.createHiltViewModelFactory in a local whose declared type is wg.f_2, a name that says nothing about what it is. The locals should be declared as Hilt's HiltViewModelFactory, so readers can see these are Hilt-backed view model factories. Every screen that builds one should read the same way, and view model resolution must keep working exactly as it does now.

In NavigationSectionsKt, both the GoalViewModel branch and the ProfileViewModel branch work the same way. Each reads the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then builds a factory with DatePickerKt.createHiltViewModelFactory and passes it to md.y8_2.f along with creation extras. Those extras are the owner's default extras when it implements HasDefaultViewModelProviderFactory, and x5.a_2.b otherwise. The only problem is the declared type of the factory local, wg.f_2. It is unclear what that type is, and it hides the fact that these are Hilt factories. I'll declare the locals as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, written fully qualified because this file probably has no import for it. For this to compile, createHiltViewModelFactory probably has to return that type. Its return type still needs a look. I'd rather not keep the old type and cast, because a cast only hides a mismatch.

Everything else stays as it is: the null-owner check and its message, the composer.X(1729797275) group, and the choice of extras. I still need to confirm that md.y8_2.f accepts a HiltViewModelFactory as its factory argument. The same edit belongs at every other createHiltViewModelFactory call site: report, department, roster, route, auth, webhook, CalvoRio and onboarding screens. ReportScreens imports the class instead of writing the full name. A test should check that Goal and Profile view models still resolve through the Hilt factory, that a missing owner still throws the same message, and that owners without default extras still receive x5.a_2.b.